On one's own posts page, the follow button and the follow-state check use whichever profile was opened last rather than the signed-in user. After visiting someone else's profile and coming back, tapping follow can record a follow between the wrong pair of users instead of refusing with the "Donbal_no" message. The like toggle on this page also gets its new count from the toggle's own text, which does not reliably hold the row's current count. Liking then unliking should show 1 then 0, including after the row is redrawn. The other post list has the same like-count problem.

On this page the follow logic keys everything on home._id3. The click handler refuses when home._username_me1 equals home._id3. Otherwise, depending on _add6, it sends send_donbal or del_donbal with user_name1 set to _user_name6 and user_name2 set to home._id3. The follow-state request made on every page reply and the donbal_chak reply handler also compare against home._id3. But home._id3 is just the id of the last profile opened elsewhere. It stays around after the user comes back to their own page. So if I open user u's profile and then my own page, _username_me1 is "ali", _id3 is u, and the refusal check fails. The click then posts a follow with user_name1 = _user_name6 and user_name2 = u, and the icon flips as if it worked.

The refusal has to ask the right question: is the page owner, _user_name6, the signed-in user? On one's own page that is always true, so the click shows "Donbal_no". The other places that name the second party should use home._username_me1, the person doing the following, not a leftover profile id. That covers the follow/unfollow posts, the donbal_chek.php request and the _add1 comparison in the donbal_chak handler. I'll switch all of them together so the check icon and _add6 agree with what the click would send. I'd rather not clear or reset home._id3 when this page opens. Other screens probably read it, and this page has no reason to depend on it.

For likes, the toggle handler computes _sumpe2 from _pe.getTextOn() minus one when unchecked and from _pe.getTextOff() plus one when checked. The toggle has already flipped by the time this runs. Its on and off texts are display state that other code overwrites; the unliked branch sets TextOff from _gg[1], and the add_star reply writes _newvalue onto both. So they are probably not a trustworthy source for the current count. The row's count is already kept in _list_new_post[4] at the row index _gg[4], and the handler writes the new value back to that same slot. Reading from that slot and adding or subtracting one keeps the cached row the single source of truth, and the count then survives RefreshContent. The other post list has the identical handler over _seperator1 and needs the same change, with its comment updated.

Edge cases: _gg[4] must parse to a valid row index, which is the same assumption the write-back already makes. The cached entry must be a plain numeric string, which is what _newvalue stores. The displayed count uses Persian digits, so parsing the shown text would be wrong. The kept value avoids that. _add6 staying 0 until the follow state is known is untouched, and so is the early branch that shows Donbal_reg_no and finishes.

For the follow fix, a test should set home._id3 to another freshly created user and then launch the own-posts page. It should wait until _add6 is no longer 0, click the add button on the first row, and expect "Donbal_no". It should then confirm that donbal_chek.php for ali and that user reports no relation.

For likes, the test should run on both lists. It should click like on row 1 and expect the toggle text "1", the likers field "*" plus the user's name, and a checked toggle. After RefreshContent, the redrawn count should start with Persian one. Unliking should then give "0", an empty likers field, an unchecked toggle, and a redrawn Persian zero.